Across the presenters, every onNext handler parses the response into a specific bean type (GetOrderStatusBean, OrderPurchaseBean, PayListBean, PayOrderBean and others) but stores it in a local called baseModel. That name suggests a generic base model. It misleads anyone reading OrderPurchasePrsenter and its sibling presenters about what the object actually is. The local should be named consistently to match what it holds, across all these presenters. Nothing the app does should change: the same callbacks fire with the same arguments, and the same failure messages appear.

Each onNext in OrderPurchasePrsenter works the same way. If resultStr is not empty, it calls JSON.parseObject on it with a concrete bean class. It checks getCode()==0 and hands getResult() to the matching view callback: HSuccess, LSuccess, PayOrderSuccess, or PayListSuccess with getResult().getPayment_list(). Otherwise it calls mView.Fail with getMessage(). An empty body goes to Fail("未知错误"). In every case the parsed object lives in a local named baseModel, even though it is always a specific bean. The name suggests a shared base type, and the project probably has something by that name. That is a small but real source of confusion when reading or searching the code.

I could rename each local after its class, such as orderStatus or payList. The handlers are copies of one template, though, and they differ only in the bean class and the callback. One neutral name, bean, keeps them easy to compare side by side and matches the ...Bean suffix on every parsed type. I also considered pulling the shared parse, check and dispatch logic into a helper. That would change structure in many files, so I'm keeping this to a rename.

The same pattern appears in ProductPrsenter, RegistereOnePrsenter, RegistereTwoPrsenter, SearchPrsenter, LoginPrsenter and probably other presenters, so I'll rename there too for consistency. In LoginPrsenter the code reads the field directly (bean.code) and passes the whole object to LSuccess, so I rename the field access and that argument together. The graphic validate code handler's empty-body fallback uses a different fixed message, and I leave it untouched. In ProductPrsenter's checkout path, CheckOutSuccess receives the message, the OrderNO and the caller's money, and only the variable name in that call changes. I'll check that no handler already has another local or field called bean that the new name would shadow or clash with, and that each rename covers every use within its block.

This is a pure rename, so nothing observable should move. The same callbacks should receive the same values for a code of 0. Fail should receive the server message for any other code. The empty-body messages should stay the same. A test should feed each handler a success body, a non-zero-code body and an empty string, then assert which view method is called and with what arguments. Beyond that, the main check is that the project still compiles with no leftover baseModel references in the touched handlers.